The listener used when the token refresher removes a device has a meaningless numbered name, GiftPaymentListener2. The class also serves logout, deep-link payments and token refresh, not just gifts. It should have a descriptive name, with behaviour unchanged everywhere it is used.

In this refresher, when the holder cannot simply proceed, I build a GiftPaymentListener2 with type 1 and onFinished as its target. I assign it to the DeviceRemovalCallback's listeners and then call removeDevice. DeviceRemovalCallback casts listeners back to that class and switches on type. Type 0 expects a ProfileViewModel, and any other type an UpdateCheckListener, so onFinished is probably one. The same class is created in GiftPayment, PaymentDeepLinkHandler and ProfileViewModel. The name hides all of this.

I'll rename the class to a descriptive name and give its callback parameters meaningful names instead of str, z and th. I could split it into one class per type, but that would change the cast in DeviceRemovalCallback and the type dispatch. A pure rename keeps behaviour identical. Every import, constructor call, the cast and the comment in DeviceRemovalCallback have to change together, or the build or the cast breaks. A test should check that a device removal started from token refresh still reaches onFinished, and that logout still updates the ProfileViewModel.